The task-center repository (the class that fetches task status, claims task awards and tracks daily and accumulate counters) still compiles against an older set of injection annotations, Rx types and helper packages. The rest of the data layer, including the sign-in and pet-pick repositories and the chat view model, is moving to standard javax.inject/Hilt annotations and RxJava 3. Update this repository so it builds and injects alongside them. Its public fetch methods should return RxJava 3 `Single` so callers can compose them the usual way. Side effects, counter behaviour and analytics events must not change.

Right now `TaskRepository` is marked `@Repository`, its constructor is marked `@InjectConstructor`, and every network method returns `ApiObservable<T>`. That covers `fetchTaskStatus`, `fetchTaskDetail`, `fetchTask`, `fetchCoinCount` and `submitTaskProgress`. Side effects hang off `doOnNext`. It imports `getCurrentActivity` from `context.ActivityProvider`, `AppContext` from `context`, `Disposable` from a bare `disposables` package and `NotNull` from `annotations`. The counter and map helpers are `CounterUtil` and `MapUtil`. The neighbouring repositories are switching to `javax.inject.Inject`/`Singleton`, Hilt's `EntryPoint`/`InstallIn`/`SingletonComponent`, `io.reactivex.rxjava3` types, `app.util.ActivityTracker` and `app.util.AppContext`. They also use `BannerAd` for the `tryAcquire`/`isWithinLimit`/`reset` calls and `AdConfig` for `singletonMap`. `PetTaskRepository` takes a `TaskRepository` in its constructor, so this class has to resolve under the same graph or the whole component fails.

I'm keeping the migration mechanical rather than restructuring anything. `@Repository` becomes `@Singleton` and `@InjectConstructor` becomes `@Inject`. Each fetch method now returns `Single<T>`. Every one of these calls yields exactly one response, so `Single` fits better than an observable stream. With `Single`, `doOnNext` turns into `doOnSuccess`. I could wrap the API results back into some custom observable type, but nothing else in the layer does that any more. Callers that compose these with the other repositories' `Single`s would just have to convert at each boundary.

Ordering in `fetchTask` matters and should survive the change. `saveResult` runs before `SchedulerUtils.mainThread()`, on whatever thread delivers the response. `notifyTaskStored` runs after the switch, on the main thread. A retry resubscribes and repeats the whole request. `submitTaskProgress` keeps `notifyTaskDone` after the main-thread switch. I still need to confirm a few things elsewhere. `api` methods on `PetApi` should now return `Single`. `responseTransformer(boolean)` and `SchedulerUtils.mainThread()` should produce transformers usable with `Single.compose`. In `fetchCoinCount`, `RxUtils.retryWithTimeout(TaskRepository::isNotRateLimitedError, 6, TimeUnit.SECONDS)` has to match the handler shape `Single.retryWhen` expects, which is a `Flowable<Throwable>` function. If it is still written for the old type, that is probably where compilation breaks.

Scope needs a thought too. The constructor starts a network request, so building the repository already fetches. Under `@Singleton` that should happen once per application component. I'd want to check that the old annotation behaved the same way, so the number of startup requests doesn't quietly change. The class also calls `PetTaskRepository.getInstance().checkPickTask()`. That static access is untouched, but it depends on `PetTaskRepository` still being reachable through its Hilt entry point.

Callers of these methods also need a look. Anything that subscribes with an observer built for the old type, or that stores the old `Disposable`, has to move to `SingleObserver` or the consumer-based `subscribe` and the RxJava 3 `Disposable`. The chat view model already imports `SingleObserver` for this reason. The helper calls keep their arguments and keys. `dailyPrefix + type` with a limit of 1 and the `accumulatePrefix + 1` and `+ 3` resets stay as they are, and so do the analytics ids "100010", "102010", "100011" and "102011".

A test should pin down a few behaviours. A successful `fetchTask` calls `saveResult` and then `notifyTaskStored` exactly once, with the second on the main thread. An error from `responseTransformer` triggers neither. `submitTaskProgress` notifies only on success. `clearAccumulateTasks` resets only the type 1 and type 3 counters and leaves the daily ones alone. The `isDailyTaskDone` and `isDailyTaskDoneCached` paths should also keep their split between acquiring a slot and only checking the limit.